The contact-us screen and a few sibling screens carry leftover verbose Java. There are redundant casts on findViewById and on postValue arguments, fully qualified class names written inline, and raw string literals where framework constants exist. This makes the code noisy and harder to read and maintain. The goal is to tidy these spots without changing any behaviour.

In ContactUsActivity there are three spots to tidy. onCreate casts findViewById(R.id.tvThankYouFor) to MyFontTextView, and the generic findViewById already infers the field's type, so the cast is redundant. The mail intent's catch block names android.content.ActivityNotFoundException in full. The WhatsApp intent is built with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. I'll drop the cast, import ActivityNotFoundException, and use the constant. None of this changes runtime behaviour: the same view is found, the same exception is caught, and the same action string is passed.

The same cleanup fits elsewhere. NotificationListActivity and NotificationDetailsActivity have the same findViewById casts. BankListViewModel has an inline androidx AndroidViewModel name, casts like (Boolean)true and (Object)R.string.something_wrong where autoboxing already works, and a raw-typed local LiveEvent that is seeded with an empty list and then copied into the field. Assigning this.bankList directly removes that raw type. A compile plus a quick manual check of the email and WhatsApp buttons is enough, since nothing in the logic moves.